The review-submission coroutine for order ratings still depends on the old catch-all cart repository and reaches the API through its generic service field. It should belong to the store repository and use that repository's store service, like the other store-side call lambdas. It should also stop being part of the module's public surface.

Right now SubmitReviewLambda holds a CartRepositoryBase owner. At label 0 it calls result.getOrThrow(), reads owner.apiService, then builds a HashMap body starting with order_id before making the rating call. Label 1 returns the resumed response. The sibling lambdas are moving to dedicated repositories at the same time. DelayedEmitLambda and PairedCallLambda now take a StoreRepository. AuthCallLambda takes an AuthRepository. SubmitLambda takes a StoreProductsRepository. Leaving this one on CartRepositoryBase would keep that base alive only for review submission. So I retype owner to StoreRepository and read owner.storeService in place of apiService. Like DelayedEmitLambda, I also mark the class internal so it doesn't leak outside the module.

Nothing about the body construction, the labels or the returned value should change. Only the receiver the call goes through changes. Whoever creates this lambda still has to be updated to pass a StoreRepository. I also need to confirm that storeService exposes the same rating endpoint. A test should check that submitting a review sends order_id, comment and rating through storeService and returns its response unchanged.